Switching the server environment from the X panel with an empty IP currently wipes out the IP already stored for that environment type. Passing an empty IP should change only the type and leave the stored IP as it was, so the connection reconnects to the previous address.

Right now switchServerEnvironment stores the type, then calls setServerEnvironmentIp(type, ip) unconditionally, and then posts ServerEnvironmentChangeEvent. When the panel only changes the type and hands over an empty string, that empty value overwrites the IP kept for the type. Afterward, getServerAddress can no longer produce the expected host. I'll guard the IP write with TextUtils.isEmpty so that both null and "" skip it. The type is still set and the event is still posted, so the reconnect happens either way. I keep the check here in the switch method instead of inside setServerEnvironmentIp, because other callers may intentionally clear an IP. I'll update the Javadoc to spell out that an empty IP keeps the stored one.

A test should switch to ENVIRONMENT_TYPE_DEVELOPMENT with "" after an earlier switch. It should then assert that getServerAddress("http://10.60.255.16:9300") resolves to "http://127.0.0.1:9300". That proves the stored or default development IP survives the empty argument and that the address is still rewritten for development.